The multi-input challenge view model no longer fits the rest of the challenge code. Its screen is built on the middle-base fragment, but the view model still extends the older challenge view model base and overrides that base's hooks. It imports component, tracking and mapper types from outdated packages, and it uses several calls whose names are unclear. The goal is a view model that builds and plugs into the middle-base flow like the other challenges. Behaviour must not change: the same inputs are parsed, validated, published and submitted as before.

Right now MultiInputViewModel extends ChallengeViewModel and overrides getChallengeClass, buildChallenge, initWidgets and registerUserComponents. Field validation goes through validate, and clicks are handled in onClicked. OUMultiInputFragment is already typed as OUMiddleBaseFragment<MultiInputViewModel>, so the view model has to be the matching middle-base type. MultiInputChallenge is moving from ChallengeState to ChallengeModel, which means the model side and the view model side have to move together. I'm switching the superclass to OUMiddleBaseViewModel and renaming each override to its hook there. getModelClass replaces getChallengeClass, toModel replaces buildChallenge, publishData replaces initWidgets, initStep replaces registerUserComponents and onAction replaces onClicked. Validation calls become applyValidation. Keeping a thin adapter over the old base would leave two parallel hierarchies, and the fragment already commits to the middle-base one.

The imports have the same problem. ChallengeComponent now comes from components, TrackingEvent from app.tracking5, and the mappers from the prinolin.mapper objects. I'm importing those under aliases, for example ProgressMapper.toProgressModel as mapToProgressModel and ValidationMapper.fromValidations as mapToValidationsModel, and the error mapper comes in as mapToErrorModel. With the aliases, the bodies that build the challenge model keep their call names and only the bindings change. useValue stays under extensions, where a small extensions file defines it as a null-checked receiver block.

Several calls have names I can't read meaning into: q on LiveData and on a JsonElement, f on LiveData, and g, C and m on the JSON chain. I'm replacing them with the plain APIs whose meaning is clear from context. On LiveData that means value assignment and reads. On Gson it means isJsonObject, asJsonObject, get("type") and asString. The parsing rule stays the same: only JSON objects whose type is "ou_input" become UserInput, every other component is dropped, and kept inputs stay in array order. An empty or input-free array still yields an empty list. In onAction the base handling still runs first. Then every current input's id and value goes into componentManager in list order, and componentManager.toJson() is assigned to snackMessages.value. Reading userInputsLiveData.value through useValue covers the case where the value is null.

The switch from posting to direct assignment in publishData and onAction assumes these run on the main thread. That's probably true for the middle-base lifecycle hooks and for click handling, but it's worth a look in OUMiddleBaseViewModel before I rely on it.

Other code has to move in step. MultiInputChallenge needs the ChallengeModel superclass and the new component import. The fragment needs the new imports, the clone and applyTo calls on ConstraintSet, and the renamed InputListener callbacks onInputChanged, onInputSettled and onInputFocused. UserInputWidget needs the updated imports and its focus listener set through setOnFocusChangeListener. Any other subclass of the old base, and any test that calls the old hook names, also needs checking.

Tests should pin down the parsing rule: a mixed array keeps only the "ou_input" objects, in order, and an array with no inputs gives an empty list. publishData should put the step's userInputs into userInputsLiveData. onInputChanged and validateChallenge should both reach applyValidation. onAction should write each input's id and value into componentManager and then post the resulting JSON to snackMessages.